The intent helpers in the search code use terse or inconsistent names: parameters like `i` and `bs`, a snake_case `write_to_Intent` method, and fields like `key_` and `buffreadPosition`. This makes the code hard to read. The names should be made clear and consistent, with behaviour left exactly as it is.

In BookKeySearchInfo, writeToIntent takes its intent as `i` and its info as `bs`. It logs and returns if either is null, then puts the position under positionKey and the line string under lineKey. The logic is fine; the names are not. I'll rename the parameters to `intent` and `info`, which matches the log messages. Only local names change, so the null checks, the extra keys and the order of the two putExtra calls stay the same. The comment that these keys must match readFromIntent still applies.

The same cleanup covers related spots. In SearchKey, `key_` becomes `extraKey` and `write_to_Intent` becomes `writeToIntent`, to match BookKeySearchInfo. Renaming that method is not local, so every caller of the old name probably needs updating. In TxtFileReader, `buffreadPosition` becomes `bufferPosition` in both read methods. Existing round-trip tests should pass unchanged.